The purchase screens each talk to the preference manager through their own set of accessor names for the same stored values. The trainer-chat offer screen uses names like setSubscribed, isPaidUser, isTrialExpired and getDeviceModel, while other offer screens use names like setFreeUser, setIsTrial, getString9 or getBoolean4. Because of this it is hard to tell which flag a screen writes, or whether the analytics "user" value matches it. All these screens should read and write one shared, clearly named set of preference values. Their purchase results and analytics should then be consistent and easy to check.

In DogTrainerOfferViewModel, the successful purchase path builds a Device from preferenceManager.getDeviceId(), getDeviceModel() and getAdvertisingId(), and sends the verv data. It then fetches subscriptions and computes isFree from three things: no standard subscription, not isTrialExpired(), and not encryptedPrefs.isPremium(). It stores the result with setSubscribed(...) and posts "paid" or "free" by reading isPaidUser() back. The names stored and read differ (subscribed versus paid user), so I can't confirm from this file that the posted value matches what was just written. The other screens, BaseSpecialOfferViewModel, ExpensiveOfferViewModel and the updatePurchase helper, express the same logic with yet other names.

I'm moving every caller onto one property-style surface on the preference manager: deviceId, deviceName, adsId, isReferralUser, isPremiumByReferral, isFreeUser, hasTrainerChatOnly and hasContentAndTrainerChat. Here that means the free check uses isPremiumByReferral. The flag is written to isFreeUser and read back from isFreeUser for the analytics pair. The error branch also sets isFreeUser = true. The alternative would be to keep the per-screen method names and add aliases. That would leave the drift in place, so I'm changing the call sites in the same pass, including the sibling view models and the updatePurchase helper. Any remaining callers of the old accessors elsewhere still need a look so nothing keeps writing a differently named key.

The non-null assertions on deviceId and purchaseToken stay. A missing device id or token still throws as before, and that behaviour is unchanged. The hardcoded "1.0.0" and "417" version values also stay. Tests should pin down three outcomes. With a content-and-trainer-chat subscription, isFreeUser ends up false, hasContentAndTrainerChat is true and "paid" is posted. With no standard subscription and neither referral nor encrypted premium, isFreeUser is true and "free" is posted. On a fetch exception, freeTrialEvent fires, isFreeUser is true, "free" is posted, and no navigation happens.